The footprint list's swipe-to-delete menu is written against single-letter methods on SwipeMenuItem, SwipeMenu and SwipeMenuBridge (a, b, c, d, e), so nobody can tell what each call does. It should use the swipe library's descriptive method names, matching the other swipe-menu screens. The menu must look and behave exactly as it does now.

Right now onCreateMenu in FootprintAdapter builds one right-side item with a(R.color.main_color), c(R.drawable.icon_msg_dele), d(deleteWidth) from dp_80 and e(-1), then adds it with rightMenu.a. The click listener calls menuBridge.b() and then menuBridge.a() before showing the "删除记录" toast. The names alone say nothing. Judging by the arguments, the mapping is a → setBackground, c → setImage, d → setWidth, e → setHeight, SwipeMenu.a → addMenuItem, bridge b → closeMenu and bridge a → getDirection. The same swap has to happen in the collect store, shop and content fragments, the address management screen and the preferential list adapter. If it is applied in only some places, the call sites would probably disagree with each other and with the library's named API.

I am keeping this a plain one-to-one rename rather than adding a shared helper for the delete item. Each screen sets its own width, color and icon, and a rename keeps the risk low. The order stays the same: close the menu first, then read the direction, whose result this adapter ignores. The height argument stays -1.

A test should check two things. Swiping a footprint row shows a single delete item with the same icon, background color and dp_80 width. Tapping that item closes the menu and shows the same toast, and the list itself stays as it was.